Shapes such as GroupShape and SingleChildShape cast their host panel to UdnDocument before handing it to child viewlets and style features. That ties the shape classes to one concrete document type. It also fails at runtime whenever the host panel is some other kind of container. Child components should get their document context from whatever host they sit in, so these shapes work in any host.

In GroupShape, each child is set up by calling `styleFeature.setDocument((UdnDocument) getHostPanel())` for the style feature and `t.setDocument((UdnDocument) this.getHostPanel())` for the TextViewlet. SingleChildShape does the same with `cf.getHostPanel()`. The only reason these files import UdnDocument is this downcast. The cast assumes the host panel is always that class, so any other host probably throws a ClassCastException. I could add an instanceof guard, but that would just skip initialisation without saying so. Instead, I'll hand the raw host panel to `initFromContext` on the component. The component can then work out the document itself.

This means `initFromContext` has to exist on the style feature and TextViewlet types and accept whatever `getHostPanel()` returns. I still need to check how it treats a null host or a non-document host. After the change, both files can drop the UdnDocument import. A test should build a GroupShape inside a UdnDocument host and check that the child text and style ids still get their document. It should also check that a different host no longer throws.